The pinned group header in the expandable list is sized from a stale measurement. When a group's label wraps to a different number of lines than the previous one, the header gets clipped or leaves a gap. It should always match the current group's content.

The header-configuring method reads the height from mHeaderView.getMeasuredHeight() and works out `top` from getHeaderState. Only after that does it call configureHeader to put this group's text into the view, and then it lays the view out. The pinned view is not in the view hierarchy, so nothing re-measures it when its content changes. Both the height and the push-up offset are therefore computed from whatever the previous group left in the view, and that goes wrong when a label wraps differently.

I'll move configureHeader to run first. Then I'll re-measure the view at the list's width with EXACTLY and leave the height UNSPECIFIED, so the label can take as many lines as it needs. The measured height and `top` then reflect this group. Layout still uses getMeasuredWidth(). A test should switch between a group with a short label and one with a long wrapping label, and check that the pinned header's height follows the label, both when the header is pinned and when it is being pushed up.